The image-URL helper has two names for each of two operations: one used by the adapters and one used elsewhere. Person name display also goes through a formatter name that no longer fits. Each operation should have a single name so readers and future callers don't wonder whether the variants differ. Displayed output should not change.

In the person adapter, the constructor reads the base URL once through ImageUrls.getBaseUrl(context, 1). The helper's own comment calls that "the adapters' name for getPosterSize", and it only forwards. The three-argument buildPosterUrl is likewise a forwarder to getImageUrl. A two-argument buildPosterUrl with its own logic still exists, so keeping a three-argument overload under that name is misleading. I am dropping both aliases and calling getPosterSize and getImageUrl directly. Deleting the aliases rather than deprecating them means the compiler flags every remaining caller. That covers the person, person-list, history, title, title-list and resource-list adapters.

The name line switches from Formatter.formatName to preferNonEmpty. I still need to confirm that it probably picks between the English and Ukrainian names exactly as before. Nothing else in the binding changes. A null base URL still sets nothing on the image. A base URL with no poster URL still shows the person placeholder. A test should check that poster URLs built from a TMDB path or a site path are identical, and that a cast member with an empty English name still shows the same name as before.